Some screens build their views, and call ImageLoader.displayImage, from a background thread. Glide expects loads into an ImageView to start on the main thread, so these images fail or crash. displayImage should work from any thread, and images should still appear.

Right now displayImage checks that the url is non-null and non-empty, then calls Glide.with(context).load(HttpCore.resolve(url)).into(view) on whatever thread it is called from. Callers that build their list or grid views off the main thread therefore start the Glide request on a worker thread. Glide does not accept into(ImageView) there, and touching the view off the UI thread is wrong anyway. I could make every caller post to the UI thread, but there are probably several callers and I can't audit them all. Fixing it once in the loader is simpler.

So at the top of displayImage I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a main-looper Handler that calls displayImage again, and return. That means url and view have to be final. On the main thread the behaviour stays as before, and an empty url still does nothing. The load now runs a little later, so by then the view might have been recycled for another row. I'll accept that. A test should call displayImage from a background thread, idle the main looper, and check that the request reaches the view and nothing throws.